In the folder list, a row whose file is missing (or is neither a file nor a directory) keeps showing the type and size of whatever file the row showed before. Recycled rows then display wrong info. Such rows should show no info text at all.

The binding reads `fileVal` and already null-checks it when computing `fileName`. The info branch then calls `fileVal.isDirectory()` without a check, so a null file would throw. For a file that doesn't exist, both `isDirectory()` and `isFile()` return false. No branch runs, `infoText` is never written, and a recycled row keeps the previous "MP3 …" text. The fix makes the branch exhaustive. I guard both checks with `fileVal != null` and add a final else that sets the text to an empty string. I prefer that over returning early, because `nameText` still has to be bound afterwards.

The test should bind an existing `a.mp3` and check that the info starts with "MP3". It should then rebind the same row to a nonexistent `gone.mp3` in the same directory and assert the info text is empty. That pins the stale-state case without needing a RecyclerView.